The user catalog tests call the client's userExists check to confirm whether a user was created or deleted. That makes the tests depend on a client call that is probably being retired or changed. They should check the database directly, or rely on the checks they already make against the catalog tables. That way they still verify user creation and deletion without the dependency.

The create test currently does three things. It creates a user through the client as ADMIN, asserts that userExists(dn) returns OPERATION_SUCCESSFUL, and then queries mcs_writer for Writer_name and joins lead_storage_protocols for the protocol. The delete test asserts that userExists returns NO_RESULTS_FOUND after deleteUser. I want neither test to go through userExists any more. In the create test the mcs_writer query already proves the row exists, because a missing row could not yield "Ann O'Neil". So I can drop the userExists assertion there without losing coverage.

The delete test has nothing else that proves the writer row is gone. It only counts the project collection and the attribute XML rows. So instead of simply dropping the check, I replace it with a COUNT(*) on mcs_writer by Writer_Dn and expect "0", the same style as the neighbouring assertions. That pins down that deleteUser removes the writer row itself, not just the project data. The query helper returns strings, so I compare against "0". Any other callers of userExists elsewhere in the project still need a look.